The mod's mob effect, Poseidon's blessing, is registered through Forge's deferred registry, so it never gets registered when the mod runs on Fabric. This is part of moving the whole mod to Fabric. The effect needs to be registered under its existing "poseidonbless" id in vanilla's mob effect registry, as one shared instance, so that effects applied in play and saved in worlds still resolve.

Right now StarliteModMobEffects builds a DeferredRegister over ForgeRegistries.MOB_EFFECTS for the "starlite" namespace. POSEIDONBLESS is a RegistryObject whose supplier runs once, when Forge registers the effect. None of this exists without Forge. The blocks and sounds classes are moving the same way: each gets an explicit register step that writes straight into BuiltInRegistries and fills static fields. I'll do the same here and keep the "poseidonbless" id, built with StarliteMod.id. I use Registry.registerForHolder rather than plain register because callers that apply effects probably want a Holder<MobEffect>. A holder also keeps the field's meaning close to the old RegistryObject.

The catch is that POSEIDONBLESS is null until register() runs. So whatever drives registration probably has to call it, and every caller of the old POSEIDONBLESS.get() needs a look so it uses the holder instead. The effect must still be built exactly once, inside register(). The Fabric start-up test should check that each static MobEffect field or Holder field here resolves to a key in BuiltInRegistries.MOB_EFFECT.